The sign-history request in PersonalSignActivity registers a raw HttpSubscriber and gets its response back as a plain Object, so the type of the payload is never checked by the compiler. The callback should receive a SignInfoShuji, matching how the other sign-history screens consume the same endpoint.

Today PersonalSignActivity builds dateYM by zero-padding the month, calls getNormalSignHistory(type, date, dateYM, userId2), and passes in an anonymous raw HttpSubscriber whose onSuccess(Object resData) casts the payload to SignInfoShuji before calling handleSignInfo. Because the subscriber is raw, the compiler cannot check that the payload type and the callback agree. The same endpoint is consumed in SignManagerSJActivity and SignCalendarFragment, which are being parameterized at the same time, so this call site should follow suit.

I'll declare the subscriber as HttpSubscriber<SignInfoShuji> and change onSuccess to take a SignInfoShuji. The existing cast then becomes redundant but harmless, and I can leave it for now. onError stays empty as it is. HttpSubscriber presumably needs a type parameter for this to compile, which is worth confirming. If so, the build succeeding is the main check. A quick manual run should confirm the history still renders through handleSignInfo.